The Robolectric test base does not yet let tests check which analytics events the app sends, and it does not let a test run the app against recipe data of its own. We want the new screen tests (main grid, detail, favourites) to be able to assert on recorded Flurry events. We also want them to start from a custom recipes API payload with its config already loaded. Recorded events must not leak from one test into the next.

At present AppTestBase runs every subclass under RobolectricTestRunner with no extra shadows, so Flurry calls go to the real agent and nothing records them. Its @After newProcess hook resets static state such as Picasso's singleton, BaseActivity.resumeCount and the referrer listener, then points the server back at RecipesApiServer.DEFAULT_DATA through useApi. Tests that need different data have no simple way to supply a JSON body. They would also have to remember that the app loads its config before anything else works. I plan to register ShadowFlurryAgent on the base class through @Config. Then every test gets it without repeating the annotation, and I clear its events list in newProcess next to the other resets so each test starts empty.

For custom data I am adding a static helper, useApiWith. It writes the JSON to a temp file and hands that path to useApi. Then it calls RecipesServer.getInstance().loadConfig() and waits until hasConfig() is true, which mirrors what App does at startup. Loading config asynchronously is the edge case, and that is why it waits instead of returning at once. Writing a file keeps useApi's path-based contract unchanged. The tests should pin down that events are captured and are empty again at the start of the next test.